The verification screen misbehaves whenever a network call fails or returns late. If loading the verification state fails, nothing tells the user. If the user leaves the screen before a reply arrives, the app can crash. After the code is accepted, the follow-up login for storage, freight or customer accounts can leave the spinner stuck on an error reply, and the verify button stays unusable, so the user cannot try again without restarting. Every failure should close any progress dialog, show a message, and leave the screen usable, and a late reply should never crash the app.

The first call on this screen is `getVerification`. Its success path makes the code input editable through `requireView()`. Its `onFailure` is empty, so on a transport error the input stays locked and the user gets no message at all. The comment above it already promises that a failure leaves the input's state untouched. I'll keep that part and add that the retry message is shown.

The crash risk comes from callbacks that arrive after the fragment's view is gone. The success callback in `getVerification`, the callbacks in `validateConfirmationCode`, and the success branches of the three login calls all reach for `requireView()` or `requireActivity()`. If the user backs out while a request is in flight, `requireView()` throws when the reply lands. Cancelling the calls in `onDestroyView` would also work. But the calls are enqueued inline without keeping a handle, and the other fragments I'm touching use a per-callback `view ?: return` guard. I'll follow that pattern here so all of them behave the same way. In the `getVerification` success path, the safe-call form on `view` does the same job in a single expression. I'm assuming `mContext` outlives the view, since the error toasts already use it. That probably holds, but it's worth confirming where it is assigned.

Order matters in the login success branches. The progress dialog must be dismissed before the guard, otherwise an early return would leave it on screen. In the storage and freight branches, `progressBar.dialog.dismiss()` already comes first, so the guard goes right after it. In the customer branch, the dismiss runs before the `isSuccessful` check, so the guard only needs to sit inside the success block. The non-success branches for storage and freight never dismiss the dialog today, which is why the spinner hangs. Each one needs its own dismiss.

Recovery is the other gap. The verify button is probably disabled, and made non-clickable, when the user submits. The `validateConfirmationCode` failure path already re-enables it, but none of the login failure paths do. On every login failure and non-success reply, I'll set `isEnabled` and `isClickable` back to true on `btn_verify`. I'll use a null-safe lookup through `view` so the same late-reply case can't crash there either. The customer non-success reply keeps its wrong-credentials message rather than the generic retry text, because that distinction is intentional. In `validateConfirmationCode`, both `onResponse` and `onFailure` get the guard at the top. Everything they do touches the view, so nothing is lost by bailing out early.

I'm keeping the existing `response.body()!!` in the login success paths as it is. Making the null-body case fail gracefully is a separate question from this fix.

For tests, I want a non-2xx reply to the storage and freight logins to dismiss the dialog, show the retry toast, and leave `btn_verify` enabled and clickable. A transport failure on each of the three logins should do the same. A failed `getVerification` should show the toast and leave the input non-editable. A reply delivered after the fragment's view is destroyed should not throw in any of these callbacks, and for the login calls the dialog should still be dismissed.